The Decor screen's launcher icon picker doesn't fit the shared selectable list adapter. Its icon-list mode still expects tariff categories and a category listener, while the Decor screen supplies app launcher icons and the current icon. The picker should show each available launcher icon, highlight the active one, and switch and report the launcher icon when the user taps one.

Kind 0 of SelectableListAdapter is the icon-list mode. Its constructor takes an ArrayList, a TariffCategory as the selection and a CategorySelectListener, and the bind code casts every item and the selection to TariffCategory. DecorActivity wants this list for launcher icons: it builds availableIcons, picks the first enabled one or falls back to LauncherIcon.MainIcon, and passes both with a listener that switches the launcher icon and reports it. So the types disagree, and DecorActivity's named arguments (dataList, value) can't bind to a Java constructor anyway. I'll retype kind 0 to AppIcon and an icon listener, and switch the activity to positional arguments. A separate adapter would duplicate binding that already works: background from getResId(), the selected/default drawables, and the ClickAction kind 5 tap.

Selection is compared by reference. The selected icon has to be the same instance that is in items, or nothing is highlighted. That is also what happens when the fallback icon isn't in the list at all. On tap, ClickAction stores the item as the selection, calls notifyDataSetChanged, and casts adapter.extra to a function. So the constructor has to keep putting the listener into extra, which I still need to check. A test should confirm that the selected icon gets the tariff_category_selected background and the others get the default one. It should also confirm that a tap moves the highlight and calls the listener once with the tapped icon.